When the network behind an open terminal goes away, for example because its controller is broken, the client screen never finds out. It keeps treating the network as usable, and its slots are never greyed out. The screen should show when the network is unreachable or unpowered, and it should recover when the network comes back.

Today `isValid` on the client always returns true. The only sign of a lost network is that the server sends no items, so the client cannot tell an empty network from a missing one. The server already knows the answer through `imeiinv.provideCell() != null`. What is missing is a way to carry that answer to the client.

I want the list packets to carry validity and the client to read it back through `imeiinv.valid`. On the server, `func_75142_b` runs change detection every tick. There I compare the flag last recorded in `imeiinv` with the current `isValid()`. Only when they differ do I call `imeiinv.update()` and `updateClient()`, so the whole list goes out once per transition rather than every tick.

For the crafting terminal, `updateClient` currently calls `super.updateClient()` right after `func_75130_a` recomputes the result. I drop that call and let the next tick's change detection send the result and the grid. Relatedly, the base container's forced-update path should probably stop calling `func_75142_b` itself. The controller container still needs its status refreshed, so it can call `updateClient` from its own change-detection override.

The test should open a terminal, store 64 items, break the controller and tick once. It should then check that "64" is no longer drawn and that, with the effective side set to client, the screen's container reports `isValid()` as false.